Intent extra and argument keys are typed as raw string literals in each activity and fragment that uses them. Examples are the searched-place address and location keys in the place search screen and the charge session keys. A typo or a rename on one side silently breaks the sender–receiver contract. Each key should be defined once and shared by every sender and reader.

Today PlaceSearchActivity returns its result by putting place.address and place.latLng into an Intent under the literals "searched_place_address_key" and "searched_place_location_key". MainActivity reads the location back using its own copy of the same literal. A comment already says the callers depend on these names, yet nothing but matching spelling holds the two sides together. I'll move the keys to top-level constants in the com.beldevik.charger package and import them on both ends. The same goes for the charge-session, notification-content, transaction-type and session-id keys in the other screens. I'm not introducing a companion object per activity. Shared top-level constants keep the key from belonging to only one side of the exchange.

The constant values must stay exactly the old strings, because the place-search result is still passed in Intent extras under these names. A test should pin down this round trip: PlaceSearchActivity sets a result that MainActivity's handler decodes into a LatLng. While I'm here, I'll also inline the throwaway searchText local in subscribeUI. That changes no behaviour, because the observer still calls search and toggles binding.close on empty text.